The suspend lambdas across the project take their resume value as a plain untyped object, even though the coroutine base class delivers a typed result that may hold a failure. They should accept that typed result and surface failures properly, so that resumptions that carry exceptions are not silently treated as values.

PresetCallCoroutine's invoke creates a fresh instance through a when over integer cases and starts it by calling invokeSuspend(Unit). invokeSuspend takes p1: Any? and uses it directly as the resume value. That signature no longer fits a base class whose invokeSuspend receives a kotlin.Result<Any?>. A failed resumption is probably not unwrapped correctly, and the override likely doesn't even match. So I'll change the override to take resumeResult: kotlin.Result<Any?> and unwrap it at the top into the same local p1 by calling getOrElse { ResultChecks.failure(it) }. That way the rest of the state machine keeps reading p1 as before. The initial start then passes kotlin.Result.success(Unit) and not a bare Unit.

Unwrapping once at the entry is less invasive than threading Result through every branch. The other lambdas, such as FlipStateUpdater, RetryBackoffCoroutine and CollectionBlock, have to follow the same pattern. Some of them also need create widened to Continuation<*> returning Continuation<Unit>. A test should resume this coroutine with a failure result and check that it surfaces through ResultChecks.failure rather than running as if it had succeeded. A second check should confirm that a normal start still proceeds.